In the system software upgrade action, the local variable that holds the target card fetched from the equipment facade is named `c`. It is read in two places where the CORE-file prompt and the reset path depend on the card's work state. The single-letter name makes that branching harder to read and review. Give it a descriptive name without changing behaviour.

When `upgradeFlag` is set, the action looks up the card named by `param.getCardName()` through `module.getEqmFacade().getEqBo(..., Card.class)` and stores it in `c`. For CORE files it calls `c.getWorkState()` twice. The first call chooses between the "upgrade.resetBackSwaConfirm" and "upgrade.resetSystemConfirm" dialogs. The second, after confirmation, decides whether to call `resetBackupUnit(naming)`. The nearby comments already explain this state-dependent logic, but the terse `c` makes the reader hunt for what it is. This is purely a naming issue.

I'll rename it to `card`, which matches the `Card` type and the `param.getCardName()` source, and update both `getWorkState()` reads. I'm not extracting the work-state check into a helper or boolean, because that would reshape the control flow around `resetBackupUnit` and its try/catch, which is more than a readability fix warrants. I need to confirm that `card` doesn't clash with another local or field in the enclosing scope. Behaviour is unchanged, so the existing tests should still cover this. The useful check is that both the dialog key choice and the backup-unit reset still follow the work state exactly as before.